In the OfflineFindUiData merge method, the isRequestCompleted flag goes through a one-off local variable that is only passed straight to the constructor. The method should read more compactly, with exactly the same result. A matching single-use temporary in RemoteEntityMapper gets the same tidy-up.

The method builds a new OfflineFindUiData. For each flag, a bit in mask decides whether the value comes from the other offlineFindUiData or stays as this object's own. For isRequestCompleted that bit is 64. The result sits in newIsRequestCompleted, which is used once, as the last constructor argument. I'll put the ternary directly in that argument. I'm keeping the other new* locals for now to keep the edit small, even though they could be inlined the same way.

Behaviour must not change. The ternary only reads fields and has no side effects, and Java evaluates arguments left to right, so inlining keeps the same value and order. In RemoteEntityMapper I'll pass geolocation.getD2dStatus() straight to the TagGeolocation constructor. The call already came after the other arguments were built, so its order relative to them does not change. A test should set mask with and without bit 64 and check that isRequestCompleted comes from the right source. The other flags should still follow their bits.